When the main view is launched with a stock code, its form screen should update live from the real-time push feed for that code, so quotes do not sit stale. When the user switches to another main view or the activity is destroyed, the subscription has to stop, so the old screen gets no more pushes and no connection is leaked.

Today changeMainView frees the previous mainScreen, clears mainFrame, builds the new view with createMainView, and logs the selection. Nothing connects the screen to live data. The stock code arrives on the intent as EXTRA_CODE, so I can read it there. Once the new view has been added, mainScreen is set only if the menu entry names a map. I will start a RealTimeFeed subscription for that screen and code only when both exist, and hold the returned Closeable in a private field. The host then owns the subscription's lifetime, which is easier than having the screen manage itself. At the top of changeMainView I close and null the field before freeing the screen, so pushes never reach a freed screen. onDestroy closes it as well.

If there is no code, or the view is not a form screen, the feed stays null. The test should check that switching views ends the feed: the push count stays flat after the switch. It should switch to index 3, not 20, probably so it lands on a valid menu entry. The TR address now comes from ResourceLoader's static accessors, which TrConnection needs to call.